The hand-written binding classes, such as HomeRankTipsBinding2, still depend on the project's own app.viewbinding helpers (RootViewProvider and ViewFinder). AndroidX view binding provides the same contract. We want these bindings to implement the standard AndroidX binding type and use its lookup utility. That way they fit with code that expects ViewBinding, and the duplicate in-house helpers are no longer needed.

HomeRankTipsBinding2 currently implements RootViewProvider and finds tv_tips2_left, tv_tips3_left and tv_tips4_left with ViewFinder.findDescendantById inside a labeled missingId block. The first lookup that returns null breaks out of the block, and the id of that view is the one the exception reports. AndroidX already offers ViewBinding, whose contract is a getRoot method, and ViewBindings.findChildViewById, which is generic and returns null for a missing id. Both plug directly into this pattern. The better fix is to switch to them, not to keep extending the in-house pair. I should check that our getRoot signature matches ViewBinding's non-null View return. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

The same swap applies to the sibling bindings: ItemAutoQaInnerBinding, ItemPopTradeBinding, ItemProvinceBinding, AppToastBinding, SuggestSaveSucBinding, VideoEmptyLayoutBinding, SeekbarPopupBinding and NoNetworkDialogBinding. Because findChildViewById infers its return type, the explicit TextView casts in a couple of them can go. The missingId ordering and the exception text stay untouched. Call sites that type variables or parameters as RootViewProvider probably need a look. A test should bind a layout missing one tip view and check that the exception names the first missing id. It should also check that a complete layout binds all three views and exposes the LinearLayout root.